In OldieItemBindingImpl, the floor/room label and the heart-rate label are built through throwaway intermediate strings, one piece at a time. The breathing-rate label right next to them is a single expression. Make these match so the binding code is shorter and easier to read, with no change in the displayed text.

Today the floor/room label goes through elderlyFloorDash and elderlyFloorDashRoom before elderlyFloorRoom is assigned. The heart-rate label first puts the "--" or value choice into heartText and then appends " 次/分". breatheRateText in the same block already does its ternary and suffix in one line. So I'll fold each chain into one expression: elderlyFloor + " - " + elderlyRoom + "房", and the parenthesised ternary plus " 次/分" for heartRateText.

Java concatenation still turns null operands into the text "null". So with no Elderly the label stays "null - null房", as the existing comment says, and floor "3" with room "302" still gives "3 - 302房". The parentheses around the ternary are required, because without them the + would bind inside the else branch and "--" would lose its suffix. The dirtyFlags checks and the null else branches stay as they are. A test should pin down "72 次/分", "-- 次/分" when there is no heart value, and both floor/room outputs.